The Google map geofence screen receives a device "macId" in its intent, but the fence logic behind it always loads and saves the current car's fence. Opened for another device, the screen would show or overwrite the wrong fence. It must use the fence of the device it was opened for.

Today DefencePresenter has one constructor, taking a context and a callback, and it calls loadDefence right away. currentMacId reads CarInfoStore.getCarInfo and returns the car's sim_id, or null when there is no car or the sim_id is empty. Every fence lookup therefore follows the current car. The new Google map fence screen reads a "macId" extra, which may name a different device. I can't let the screen swap the stored car for that lookup, because that would leak into the rest of the app.

So the presenter gets a second constructor that also takes a macId and stores it in a final field. The existing two-argument constructor delegates to it with null, so current callers behave exactly as before. In currentMacId, a non-empty macId wins, and otherwise the code falls back to the car's sim_id. An empty extra counts the same as null. I should check that every other place in the presenter, probably the save path too, goes through currentMacId and not straight to CarInfoStore. A test should check three things: a given macId is used, null or "" falls back to the car's sim_id, and the old constructor is unchanged.